The calorie tracker's domain model now uses typed values instead of bare doubles. A dish's default amount carries grams, its calories carry kcal, and a logged dish entry stores its energy as a consumed-calories value rather than a plain `calories` number. The time provider also exposes the current local date under a new name. The action handler for the AI summary, scanner and cart flows still uses the old shapes and no longer builds. It needs to work with the new model while keeping every number it computes, logs or sends to analytics exactly as it is today.

Today the handler treats `dish.defaultAmount` and `dish.calories` on `CalorieTrackerAiSummaryDish` as plain doubles. It mixes them directly with `selectedWeight?.value` and with `serving?.grams` in ratios such as weight over default amount times calories. It builds `CalorieTrackerEntry.Dish` with a raw double from `computeDishCalories` and a date from `timeProvider.currentDate()`. It reads `entry.calories` for analytics and for the changed-entries check. With the domain types now wrapped, and the entry's field renamed to `amountConsumed`, none of these expressions type-check.

I could push the typed units all the way through the arithmetic, but I'm choosing not to. That would mean giving `computeDishCalories` a typed return and teaching `mealComponentsCalculator.calculate` or the serving grams about units. The surrounding code is all double maths: `roundTo`, division, string formatting for analytics, and `servings[...]?.grams`, which is still a double. So the smallest faithful change is to unwrap at the points where values are read, using `.grams` for the default amount and `.kcal` for calories. `computeDishCalories` keeps returning a Double. The result gets wrapped in `Calories(...)` only where an entry is built or copied. That keeps each formula identical, so every computed value should stay the same. I need to import `Calories` from the domain package.

These are the places that need touching. First, the summary loop's amount and weight. Second, `computeDishCalories` itself. Third, the update path that copies entries with `amountConsumed`. Fourth, both places that create new `CalorieTrackerEntry.Dish` values: the cart update and the direct logging path. Both of those also switch to `timeProvider.getLocalDate()`. Fifth, the changed-entries comparison, which now compares against `entry.amountConsumed.kcal`. Sixth, the two analytics calls that pass entry calories. Seventh, the dish-updated, dish-edited and weight-editor tracking, where the per-dish string is built from weight over default amount times kcal. Eighth, the serving-grams fallbacks in the amount calculations. The argument order of the entry constructor stays positional, so the wrapped calories go in the same slot as before.

There are edge cases I must not disturb. `computeDishCalories` relies on double division, so a zero serving or default amount gives Infinity or NaN rather than an exception, as its comment says. Unwrapping to `.grams` before dividing keeps that. The changed-entries filter uses exact `!=` on doubles and treats a missing selected weight as 0.0. The entry itself, though, was computed through the serving ratios, so this comparison can differ from the stored value even when nothing was edited. I keep it as is and only change which fields are read.

I'm assuming `.grams` and `.kcal` are plain Double accessors. I'm also assuming `getLocalDate()` returns the same kind of date that `currentDate()` did. Both are probably true given how the entry constructor is used, but I still need to check them against the domain and the time provider. If either conversion does any rounding or unit scaling, analytics strings would drift.

Tests should pin down a few things. The kcal stored on created and updated entries must equal the previous `computeDishCalories` result for a few shapes: with a serving, without one, and with no selected weight. The analytics payloads must keep their calorie and weight strings, for example 150 g of a 100 g, 200 kcal dish yielding "300.0". The changed-entries detection must still skip the loading state when nothing differs. New entries must carry the local date from the time provider.